The SystemVar methods that locate the Process folder and a process's jar are misspelled as Procss and ProcssDir. This makes callers harder to read and to find. They should be spelled Process and ProcessDir everywhere they are used, and behaviour must stay the same.

In SystemVar, ProcssDir returns WorkDir/Process. Procss(proc) builds the jar path inside that folder, as in Process/A/A.jar. Both names are missing an "e". The public signature is a typo, so every caller repeats it. In CCESDM, LoadExtProc uses ProcssDir to list the process folders. It then calls Procss(proc).isFile() to decide whether a folder that is not yet in procList gets a ProcessItem. CCESController and CCESTest call the same two methods. I am renaming the methods themselves instead of adding correctly spelled aliases, so the old names do not linger.

Renaming public methods breaks every call site at compile time. That is useful here, because the compiler will list each one. This file, the controller and the test all have to move together. A search for any other users is still needed. The path logic does not change, only the names. The existing tests cover download, update and running a deleted jar again, and they should keep passing with no new assertions.